The user chat screen's top bar still uses the old navigation API. It passes a style object with a back flag, a navigation-click callback, a dedicated title text composable, and icon actions that take an icon's `.source`. The navigation component and icon set are being migrated, and the other chat screens (group, thread, direct chat, ring) are moving to the new properties-based API with `onBackClick`, plain `Text` titles and `imageVector` icons. This screen should match them. The back arrow, title, search, meet, call and profile actions must behave exactly as they do today.

Today `UserChatContent` builds its header with `GlobalNavigation` using `style = GlobalNavigationStyle(showBack = true)` and `onNavigationClick`, which finishes with `Animation.Slide`. When no profile is loaded, the title falls back to `TitleText` showing the localized default chat title. The actions use `IconAction` and `MenuIconAction` with `ChannelIcons.X.source`, and search comes from the old `icons.Search` import. The navigation and icon libraries are moving to a new shape, with `GlobalNavigationProperties` from `app.button`, an `onBackClick` callback, and icons exposed as `imageVector`. The sibling screens are being converted the same way, so this file has to follow or it will stop matching the API.

I'll pass `GlobalNavigationProperties()` with no arguments. The ring screen passes `BackType.Close` for a close icon. The direct chat screen passes `showDivider = true`. Our screen wants neither, so this should probably give a plain back arrow with no divider, though I still need to check those defaults. `onNavigationClick` becomes `onBackClick` with the same `onFinish(Animation.Slide)`. `TitleText` becomes `Text` with the same string and `textDefault` color. Search switches to `ChannelIcons.getSearch().imageVector`, imported from `app.icons.getSearch`. The simple actions become `button(...)` calls, matching the group and direct screens. `MenuIconAction` keeps its name and only takes `imageVector`, because the call item still needs its menu form.

The conditions stay as they are. The meet button shows only when `isMeetEnabled` is set. The call action still calls `startCall(phoneNumber, null, null)` only when there is a phone number. The person button still needs both `profile` and `value`. To test this, I'd check that the back arrow renders and slides out, and that the fallback title appears with no profile. I'd also check that each action shows under its flag and fires the right callback.